The edit-profile fragment base class reaches its host activity, its arguments and its attach and detach hooks through opaque names such as A1V, A05, A2S and A29. Its detach hook also sets a flag field directly instead of going through the parent's detach logic. This makes the lifecycle hard to read, easy to get wrong in subclasses and out of step with the standard Fragment API. The class should use the ordinary Fragment methods for the activity, arguments, attach and detach, and behave as before: issue tracking on attach, callbacks cleared on detach, and the same host checks.

The class reads its host through A1V() in dismissFragment, showMessageDialog and finishWithResult. In its A2S(Context) override it reads the arguments bundle through the field super.A05. In its A29() override it sets this.A0W = true and then nulls callbacks. These look like the usual getActivity, getArguments, onAttach and onDetach roles, but the names are unclear, and the detach override does not call the parent. Writing the flag by hand is probably meant to stand in for the parent's "super was called" bookkeeping. It only works as long as that field keeps exactly that meaning.

I'll switch to getActivity(), getArguments(), onAttach(Context) and onDetach(). onDetach should call super.onDetach() rather than touching the flag, so that whatever the base class does on detach still runs. Keeping a private flag write would tie this class to the base class's internals for no gain. A1t() keeps its current name here, since its role is less clear-cut and renaming it needs its own look. The logic stays as it is. dismissFragment still casts to AppCompatActivity and calls closeEditor only when A1t() is true. finishWithResult still throws "isFinishing" when there is no host but A1t() is true. onAttach still sets sectionType before trackIssues and passes an empty set when arguments are missing or lack "arg_profile_field_issues".

The same renaming is going on in the other fragments, for example EditProductMediaFragment and GridMediaPickerFragment. Subclasses of this base that override A2S or A29 need a check, because they must now override the new names or their overrides will silently stop running. A test should attach a subclass with and without the issues argument and check the set and sectionType given to the tracker. It should also detach and confirm that callbacks is null and that no super-not-called error is raised.